In ChatTenActivity, a search whose reply comes back with no result leaves the progress dialog spinning forever, so the screen looks stuck. Every reply should close the spinner. The result screen should still open only when there is a result, matching the other chat screens.

Right now returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where getData().getResult() is not null. That branch also builds the Intent for ChatResultArticleActivity. When a reply arrives with a null result, nothing closes the dialog and the user is stuck behind a spinner. In ChatFourActivity a comment says failed requests close the spinner through showErrorTip. A null result is a successful reply, though, so that path never runs for it.

The simplest fix is to call stopProgressDialog first in both callbacks, before the check, and leave the navigation condition unchanged. I prefer this to adding an else branch because the dialog must close on every reply, whatever the outcome. The same pattern appears in the sibling Chat activities, so they need the same move. A test should send a reply with a null result and check that the dialog is dismissed and no result screen starts. It should also confirm that a non-null result still closes the dialog and navigates.